The group configuration dialog's list adapter refers to its row layout, row view ids and row background drawables by bare numeric literals, such as 2131624027 or 2131428133. These numbers are only valid for one particular resource table. If resources are added, removed or reordered, they silently point at the wrong layout, view or drawable, or at nothing. The code is also hard to read. The adapter should instead look these resources up through the app's generated resource class by name, so it keeps working across resource changes. The sibling live-settings adapters need the same treatment, and row behaviour should not change.

Right now `GroupConfigDialogAdapter` writes every resource as a raw integer. `onCreateViewHolder` inflates layout 2131624027. `MyViewHolder` finds the title, edit and copy views with 2131428133, 2131428131 and 2131428130. The bind step sets background 2131231168 on the selected row and 2131231167 on the others. The click handler switches on those same three view ids. These are compile-time snapshots of generated resource ids, so any change to the resource set can shift them. Then `SettingGate.findView` returns the wrong view or null, the casts to TextView or ImageView fail, or the click switch stops matching.

The fix is to import `com.github.tvbox.osc.R` and use the symbolic names. I need to map each number to the right one. The layout becomes `R.layout.item_list_entry`. 2131428133 becomes `R.id.entry_title`, 2131428131 becomes `R.id.entry_delete` and 2131428130 becomes `R.id.entry_copy`. The drawables become `R.drawable.list_item_bg_selected` and `R.drawable.list_item_bg`. One thing catches my eye: the holder stores the `entry_delete` view in a field named `editView`. The name is odd, but I keep the id as it is, because the goal is equivalence, not a rename. Keeping the numbers and adding comments would document them but leave the breakage in place. A runtime lookup by name with `getIdentifier` would be slower and lose compile-time checking. The generated `R` class is the right tool.

One edge case is the `switch`. It still compiles because in an application module `R.id` fields are final constants. If this ever moved into a library module, those fields would not be final, and the switch would have to become an if/else chain. That probably does not apply here, but I should check. Case order and fall-through behaviour stay as they are. Only the labels change.

The same numbers are repeated in the live URL, EPG and headers dialog adapters, so they get the same rewrite. Those adapters also use the confirmation dialog's button ids, which become `R.id.iconview3` and `R.id.iconview2`, and the dialog style, which becomes `R.style.CustomDialog`. I still need to check other places the literals may appear. For testing, an instrumented check should inflate a row through the adapter and confirm three things: the title, delete and copy views are found with the expected types, the selected row gets the selected background while the others get the normal one, and clicking copy, delete and title still reaches the matching branch.